The anchor-building step of RoadPath's path construction uses local arrays named `lefts2` and `rights2`. They hold the per-anchor left and right road boundaries, normalized by mask width. The names suggest a throwaway second copy of `lefts`/`rights` and do not say what the arrays are. These same arrays feed the guide-line center, the depth-scale sampling columns and the returned RoadPath, so a reader has to trace them to understand the code. I want them renamed to say clearly that they are anchor-row boundaries. Behaviour, results and the RoadPath constructor arguments must stay exactly as they are.

Right now the function smooths the sampled boundaries into `ls` and `rs` using median-3 and then smooth-5. It then interpolates them onto ANCHORS rows. `rowY`, `lefts2` and `rights2` come from lerping between sampled indices `i0` and `i1`, with `i1` clamped to `n - 1`. The rows are divided by `maskH` and the boundaries by `maskW`. `ctr` is the midpoint of the two boundaries. Later the depth-scale loop maps `lefts2[i]` and `rights2[i]` to depth-map columns `px0` and `px1`, coerced into `0..depthSize-1`. It skips the row when `px1 <= px0`. Finally all arrays go into `RoadPath(rowY, lefts2, rights2, ctr, ldist)`.

The trouble is purely naming. `lefts2` reads like a leftover duplicate of the `lefts` list rather than "left boundary at each anchor, normalized". Since `ls`, `lefts` and `lefts2` all sit close together, it is easy to mix them up when editing the depth sampling. I'll rename to `anchorLefts` and `anchorRights`, matching the `ANCHORS` loop they are filled in. I'm not renaming `ctr` or `rowY` as well. `rowY` is already descriptive, and `ctr` has its comment right beside it. The same kind of clarifying renames are happening in other files in this pass, for example `win` becoming `remapped` in AttitudeTracker and `scanM` becoming `streamConfigMap` in CameraFragment. So I'll keep this one a narrow rename as well.

Every use has to change together: the declaration, the two assignments in the anchor loop, the `ctr` computation, the `px0`/`px1` computations and the constructor call. Both arrays are locals, so nothing outside this function refers to them. The constructor's argument order stays left, then right, which keeps the semantics intact. I'll keep the existing comments about index clamping and buffer bounds untouched, since the logic they describe doesn't change.

Nothing behavioural moves, so a test should show identical output. For a fixed set of sampled rows and boundaries plus a depth map, the returned RoadPath's row, left, right, center and distance arrays should match values captured before the rename. That includes rows skipped when `px1 <= px0` and distances filtered to the 0.5–80 range. The build compiling cleanly also confirms that no stale `lefts2` or `rights2` reference remains.